Several presenter factories, including SalesRecordEditPresenter_Factory, declare their error-handler and app-manager providers with types whose names are unclear: me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. The rest of the app works with the frameworks' RxErrorHandler and AppManager. Because of this mismatch, these factories probably cannot be wired to the providers the dependency graph actually offers, and the code is hard to read. The factories should accept and store providers of RxErrorHandler and AppManager, so presenters get built from the same types used everywhere else.

In SalesRecordEditPresenter_Factory, the errorHandlerProvider and appManagerProvider fields are typed as Provider of me.jessyan.rxerrorhandler.a.a_2 and Provider of com.jess.arms.base.c. The constructor and the static create method use the same types. The other providers (model, view, Application, ImageLoader) and the members injector already use readable types. The problem is only these two type arguments. It is unclear what a_2 and c stand for. The components and presenters elsewhere almost certainly deal in RxErrorHandler and AppManager, so I want the factory's signatures to name those types directly.

I could add thin classes or aliases under the odd names so the current signatures resolve. That would leave two parallel type names for the same concepts and hide the mismatch instead of fixing it. So I am changing the type arguments to me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager in all three places in each factory: the field, the constructor parameter and the create parameter. The field names, parameter order and the assertion-based null checks stay as they are.

The same pattern appears in TrainItemListPresenter_Factory, FindPresenterFactory, UserAddressPresenterFactory and ExchangePresenterFactory, and probably in more factories, so I am applying the identical edit across them. Two things still need a look. The get() methods pass these providers' values into the presenter constructors, so each presenter's constructor must take RxErrorHandler and AppManager. Any component or module that calls create must also supply providers of exactly these types. A test should build each factory through create with stub providers and check that get() returns a presenter holding the supplied RxErrorHandler and AppManager instances. At minimum, the project should compile with the graph wired end to end.